The Processing logo image in the pendulum sketch sits in a field called `processing_2`. That name says nothing about what the field holds and reads like a leftover duplicate. Give it a descriptive name that matches its role as the logo image, in line with the sketch's other image fields. Behaviour and display must stay exactly the same.

The sketch declares several PImage fields together. Most of them, like zeroJoule, duzJoule and desenergia, are named after their content. The one loaded from "processing.png" is called processing_2. That suffix suggests a second copy or a version number, but it is simply the logo drawn at 335, 335 at 40 by 40 in funcaoVerMais. A comment there notes that the logo and the underlined label form the clickable area for an external link handled in mousePressed. Renaming the field to logoProcessing makes its purpose clear. The camelCase form also matches the neighbouring fields better than an underscore.

This is a pure rename. The declaration, the loadImage assignment in setup and the image() call in funcaoVerMais all need to change together, and the file name "processing.png" stays as it is. I should still check the rest of the file, mousePressed in particular, for any other use of processing_2, or the code will not compile. There is no behaviour to test. A successful compile and the logo still appearing in the same spot are enough.